ClickAction and the other zero-argument callbacks implement an interface with an unclear name, p3.a_2, and expose their entry point as c(). That makes them hard to read and to pass to code expecting Kotlin's standard no-argument function type. They should present as ordinary Kotlin zero-argument functions.

Today ClickAction implements p3.a_2 and does its work in c(), which switches on kind. Kind 5 handles the hero deal's click, kind 7 starts the product share chooser, and another kind opens the tapped product. The same p3.a_2 / c() pair appears across many callbacks, such as LinkOpener, NavigationCallback and DealActionLambda. It also appears in signatures like BringIntoViewSpec.bringIntoView and the ActionHandler constructor. p3.a_2 is plainly a no-argument function type, so I am switching the class to kotlin.jvm.functions.Function0 and renaming c() to invoke(). I am not adding a local wrapper interface, because Kotlin callers and Compose APIs already expect Function0.

The switch body and its behaviour per kind stay the same. Only the interface and the method name change. Every implementer and every consumer has to move together. Any remaining caller that still invokes c() on these objects needs a look, or it will stop compiling. A test should check that invoke() on each kind still does what c() did.